The home screen and related screens drive their shimmer placeholders, the analytics page-view event and the FCM token callback through single-letter methods such as d(), c(), e(), a() and j(). Nobody reading the code can tell which call starts, shows, stops or hides a shimmer. These calls probably do not line up with the names the Shimmer, Firebase Analytics and Tasks libraries publish, so the code is fragile against those libraries. The calls should use the libraries' documented methods. Every shimmer state, the logged event and the token handling must behave exactly as they do now.

In HomeFragment, every start, show, stop or hide of the three ShimmerFrameLayout fields (homeShimmer, businessShimmer, politicalShimmer) goes through d(), c(), e() or a(). The analytics page view is logged with analytics.a(osBundle, "mainHomePage_View"). Both FirebaseMessaging token fetches attach their OnSuccessHandler with .j(...). These names say nothing about intent. I have to read them from context: d() appears where a placeholder should animate, e() where loading finishes and the view goes GONE, and c() and a() pair with them on the free and paid plan branches. Because the names are unclear, the free-versus-active plan logic is hard to audit.

From that context the mapping is consistent everywhere it appears. d() is startShimmer(), c() is showShimmer(true), e() is stopShimmer(), and a() is hideShimmer(). On the Task returned for the token, j() is addOnSuccessListener(). The analytics call needs care because the order of its arguments differs. The unclear a(bundle, name) takes the bundle first, while FirebaseAnalytics.logEvent takes the event name first. So the call becomes logEvent("mainHomePage_View", osBundle), and I must not just rename a and keep the order.

I rename in place rather than wrap the shimmer in a helper such as setShimmerActive(shimmer, on). The code suggests that option, since each branch is a near-identical start/show or stop/hide pair. A helper, though, would hide an ordering detail. In the res.premium branch the business shimmer calls hideShimmer() before stopShimmer(). Everywhere else stop comes before hide, and start usually comes before show, but not always. I keep each call order exactly as it is so behaviour does not change. A behaviour-neutral rename is also easier to review alongside the same fix in the sibling classes.

Some points stay the same and I want to keep them. The shimmers stay VISIBLE in both plan branches, so a paid plan shows a stopped, hidden shimmer inside a visible frame. The override order stays: the res.premium block runs after the current_business block and wins. The three network outcomes each still call stopShimmer(), set the view to GONE and clear swipeRefresh. In the success path those calls stay inside the outer try, so an earlier exception still skips them. I leave that as it is, since this work is only about naming. The token handlers keep their bodies, including how device_token_update is set in each.

The same unclear calls appear elsewhere and need the same treatment. BusinessStatusHandler and BusinessStatusHandler2 toggle the political and business shimmers. BusinessViewAllInitializer and HideShimmerCallback stop the shimmers in BusinessCategoryViewAllActivity. BusinessListFragment2 has both a shimmer start and the swapped-argument analytics call. SelectLogoCategoryImageActivity uses d() and e(). ReferralCallback2 writes raw bundle keys into the dynamic link builder, which should go through setLink, setDomainUriPrefix, setAndroidParameters with setMinimumVersion(125), and addOnSuccessListener. Other files probably share the pattern, so a project-wide search for these one-letter calls on these types is needed.

A test should pin down the visible state, not the method names. With a Free plan, the business and political shimmers are animating and visible. With an active or premium plan, they are stopped and hidden, while the view stays VISIBLE. After a load succeeds, fails, or finds no network, homeShimmer is stopped and GONE and refreshing is false. An analytics spy should see an event named "mainHomePage_View" with the expected bundle; that check would catch a swapped argument order. A non-empty token should reach preferences under "device_token".